Across the reading screens, the theme flag is named as if it meant dark or night mode, but it actually holds the result of the day-mode preference: true gives a white background and black text. In this editorial screen, the field, the result callback's parameter and the method that applies and saves the theme all use "dark" or "night" names while storing and passing the day-mode value. Anyone reading or changing this code is likely to flip a condition the wrong way. The names should match what the value means, and the screens should look and behave exactly as they do now.

At the moment, `readIntentData` stores `AppPrefs.isDayMode(this)` in a field called `darkMode`, and the root view is set to `darkMode ? Color.WHITE : Color.BLACK`. So a true "dark" flag gives a white screen. `onResult(boolean darkMode)` forwards to `applyNightMode`, which calls `AppPrefs.setDayMode` with that value, stores it and passes it to `pagerAdapter.setLightMode`. When the pager is built, the code also calls `applyNightMode(AppPrefs.isDayMode(this))`. All of the logic is consistent; only the names say the opposite of what the value holds.

I could instead make the value match its current name by negating it at every read and write. That would mean changing every ternary, the preference calls and the adapter calls, and any slip would visibly invert the theme. The preference API is already phrased as day mode, so renaming to match it changes no behaviour. I will rename the field, the callback parameter and the apply method to day-mode names. `setLightMode` on `EditorialPagerAdapter` already reads correctly, because light means day, so I will leave it as it is.

The same confusion exists in the grammar description, description and advanced description activities, and in their pager adapters. The adapter setters `setDarkMode` and `setDarkTheme`, and the fields behind them, need matching renames, and every caller of those setters must be updated in the same change. Comments that mention dark mode or nightMode should be updated too. The dialog or listener that calls `onResult` probably also names its argument as dark mode. It still needs a look to confirm it really passes the day-mode value, and its naming should match.

Since this is meant to be a rename only, tests should pin down that nothing visible changes. When `isDayMode` is true, the root view should be white and the adapter should receive true. When it is false, the root view should be black. Calling `onResult` with a value should save that same value through `setDayMode` and rebuild the pages with it. The adapter text colours should stay black on day and white otherwise.